The back handling in the phone-retrieval screen (the title-bar back arrow and the hardware back key) reads the pager's position through `indicatorViewPager.c()`. That name says nothing, and the other phone, bind and register screens are moving to the pager's named API. This screen should read the current page the same way, and back navigation should behave exactly as it does now.

Today both back paths in RetrievePhoneActivity ask `indicatorViewPager.c()` for the current page. If it is above 0, they post a `PageJumpEvent` from that index to the one before it. If it is 0, they post `PageJumpEvent(0, -1)`, which jump2Index turns into finish(). In the key handler this applies only to KEYCODE_BACK with a repeat count of 0, and that branch always returns true. What `c()` means is unclear from its name. The sibling activities are switching to `getCurrentItem()` (and `setAdapter` / `setCurrentItem` where they use `a(...)`), probably because the IndicatorViewPager API they depend on now exposes those names. If so, leaving this file on `c()` would likely break the build or drift from the rest.

I'm doing a straight swap to `getCurrentItem()` at each call site. I'm keeping the repeated calls rather than caching the index in a local, so the logic stays identical to the sibling screens. I still need to check whether this activity calls `a(...)` elsewhere and whether `getCurrentItem()` returns the same index `c()` did. A negative index posts nothing, yet the key is still consumed. Tests should pin three things: back on page 2 posts (2, 1), back on page 0 posts (0, -1), and a repeated back key falls through to the default handling.